Gift messages cannot be encoded or decoded. The message-info setup for the gift message has an empty schema description and a blank entry in its field-name list, so combo, recipient, lucky-gift and letter data never reach the app. Gift messages should round-trip through the protobuf-lite runtime with every field intact, as other messages in the module are expected to.

Right now the BUILD_MESSAGE_INFO branch of GiftMessage's dynamicMethod hands newMessageInfo an empty info string. Its object array also has an empty string where a field name belongs, between "comboStyle_" and "count_". With no schema, the lite runtime has nothing to tell it which Java field goes with which tag and wire type. So parsing and serializing gift payloads cannot work. The blank name would also break the lookup by reflection once a schema is present. I'm filling in the full info string and putting "allMic_" in the empty slot. The rest of the array stays the same: bitField0_, the UserInfo4.class entry for the repeated toUsers_, and the other names in their current order.

I keep the per-message info tables and don't switch to another serialization path, because the builders and accessors already depend on this runtime. The names in the array must stay in the exact order the string expects, and allMic_ must exist as a field on the class. I still need to check that. The same kind of repair is going into SendGiftRequest, ResponseEnvelope, TokenResponse and others. A test should build a GiftMessage with every field set, including repeated toUsers and the presence-tracked ones, serialize it, parse it back, and compare.